The Robolectric screen tests each repeat the same two pieces of boilerplate. To read what the server answers, they build the app's RestInterface by hand through the Dagger component. While waiting for a screen, each poll lambda advances the main looper itself. The copies drift and clutter the tests. Test code should get the app's RestInterface, and wait while moving the clock by a set step, in one shared way.

Today CalendarTest's serverRows builds DaggerAppComponent with a new AppModule(context) just to call restInterface().getEvents(genderId). TvGuideTest, PersonDetailTest and NewsTest do the same. Each waitFor caller also passes a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(...) and then checks its condition. NewsTest even keeps a settle() helper for this. The condition is what each test cares about, and the looper step is plumbing. Mixing them lets a caller forget the idle and time out, or pick a step by accident.

I'll give TestUtil a rest() accessor that builds the component in one place. I'll also give waitFor an overload that takes the Duration to idle between polls, so callers pass only the step and a pure predicate. NewsTest's settle() becomes a REBUILD duration constant of 600 ms, and the other callers keep 100 ms, so their timing stays the same. The alternative is to keep idleFor in each lambda and only share the Dagger call. That leaves the looper coupling in place, so I'm not choosing it.

The Looper and di imports drop where they become unused. CalendarTest still imports Looper, and I still need to check whether it uses it elsewhere. Its catch of AssertionError to produce a readable diff keeps working, as long as the new waitFor still fails with AssertionError on timeout. That belongs in TestUtil, and the existing screen tests should keep passing unchanged.